The product list crashes with a NullPointerException while binding a product whose variants or variant edges are null. Such a product should simply show no current price from its first variant, without taking down the screen, in both places that render it.

In ProductListAdapter, two view-binding paths decide whether to show the current price by calling product.variants?.edges?.isNotEmpty()!!. The safe-call chain yields null when variants or edges is null, and the not-null assertion then throws a NullPointerException. So any product that comes back without variants crashes the list instead of being drawn. Both paths then read the first edge's node price and format it with currencyUtils.getFormattedPrice.

I'll compare the chain to true in both spots, so null and empty both skip the price block. I prefer this to wrapping in isNullOrEmpty or adding an early return because it keeps the existing structure and the inner get(0) chain unchanged. The inner let already guards a null node or price. What happens to tvCurrentPrice when the block is skipped, such as hiding it or clearing stale text on a recycled holder, still needs a look. Tests should bind a product with null variants, null edges, and empty edges in both view types, with no crash.